The bookmarks test in the news fragment suite stops at checking that a saved article appears in the bookmarks list. It never checks that tapping the saved row opens the article. Nothing guards the path from a bookmark to the article page, including whether the page is loaded with the signed-in user's token. If that broke, users could open a bookmark and see nothing, or see the article without their session. The test should cover this full flow.

The current test saves an article and opens BookmarksActivity. It asserts that the RecyclerView holds one item whose title text is "Цены на бензин", and it ends there. The click on that row is never exercised. I want the test to continue from that point: perform a click on row 0, then take the next started activity from the bookmarks shadow. I'll assert with assertNotNull that the package manager resolves that intent, so a bad target or an unregistered activity fails clearly instead of crashing later. Then I'll build NewsViewActivity with that exact intent, so any extras the row passes are what get used, and run setup.

The check that matters most is what the WebView with id webView1NewsView actually loads. I'll read lastLoadedUrl from its shadow and assert that it ends with "?token=" plus the token stored in PreferenceHelper.defaultPrefs(app). Reading the expected token from preferences, not hardcoding it, keeps the test tied to whatever the guest sign-in wrote. Using endsWith, not an exact URL match, avoids depending on the article path format, which the test doesn't own. If loadUrl is never called, lastLoadedUrl is probably null and the test errors rather than passes, which is acceptable. I need imports for WebView, assertNotNull, assertTrue, PreferenceHelper and NewsViewActivity.